The PDF reader's settings fragments still work against an old reader-state model and a homegrown view-model lazy helper. ReaderState now lives in com.valnotra.reader.pdf.ui.models and exposes its data through getters. Theme colors come from the reader theme. The PdfSettingsFragment settings screen should build against that model. It should keep sharing the activity's PdfReaderViewModel and, when the theme changes, keep updating its colors from the shared state, ignoring null themes as it does today. It should also match how the sibling animation, direction and tap-zone fragments obtain their shared view model.

Right now PdfSettingsFragment imports ReaderState from the package `o`, which is an unclear placement. It reads theme colors by reaching into `readerState.settings.readerThemeColors`. Its view model delegate comes from `FragmentViewModelLazyKt.createViewModelLazy` with the fragment, the class and two lambdas: the store producer and the factory producer. The shared ReaderState type is moving to `com.valnotra.reader.pdf.ui.models`. It hands out the theme through `getReaderTheme()` instead of public fields, so the field access no longer fits. The sibling fragments are moving over together: PdfAnimationFragment, PdfDirectionFragment and PdfTapZonesFragment. All of them switch to `getReaderTheme().readerThemeColors`, and all of them call `createViewModelLazy` with an extras producer.

I'll point the import at the new package and read colors through `getReaderTheme()`. The null check stays as it is, so a null theme still leaves the current colors in place. For the delegate I add the creation-extras producer, `() -> fragment.requireActivity().getDefaultViewModelCreationExtras()`. The store and factory already come from the activity, so the extras should too. Taking the fragment's own extras would mix two sources. The lambda calls requireActivity, so it has to run lazily like the other producers. The existing comment says reading the view model before attachment throws, and that rule still holds.

Other code that touches ReaderState fields directly probably needs the same getter migration, so that needs a look. One edge case: `getReaderTheme()` itself might return null. The sibling fragments assume it doesn't. A test should confirm that the settings fragment and its host activity get the same PdfReaderViewModel instance. It should also check that a state with non-null theme colors calls updateThemeColors, and that null colors leave the current ones untouched.